The view binding for FormOptionView calls Butter Knife helpers through the unclear short names `Utils.d` and `Utils.b`. Nobody can tell from reading it which views are required and which are optional. It should call the helpers by their real names, so the binding reads clearly and matches the other bindings being cleaned up the same way.

Right now the constructor binds `optionsView` through `findRequiredView`. It binds `optionName` and `optionSelector` through `Utils.d`, and `optionSubName` through `Utils.b`. In the sibling bindings, `d` lines up with required typed lookups and `b` with optional ones. So I map `d` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. That keeps today's behaviour: a missing `optionSubName` leaves the field null, while a missing name or selector still fails with the quoted field name in the error. I'm using the named helpers instead of switching to plain `findViewById`, because the named ones keep the type check and the required-view failure.

The holder class has to agree with this. `optionSubName` needs `@Nullable` and explicit ids on each `@BindView`. The click listener call also changes to `onOptionSelected`, and I still need to check that the listener interface declares that name. A test should confirm that binding succeeds without the `optionSubName` view, and that a missing `optionSelector` throws.